Liking or unliking an item in ActivityRepository no longer compiles against the current data layer. The account manager now exposes the current user as a property, and ValidSectionLink and ValidImage have new constructor parameter names. Update setLiked so it builds again. Liking should still create the same author section link for the user who likes, and the cache handling should not change.

setLiked reads the current user from accountManager.currentUser(), both to get the flipboard account and later for inProfileInfo. When it adds a like it builds a ValidSectionLink with sectionID, style, author_id, author_displayName and author_service, and it builds the image with ValidImage.create(remoteUrl = ...). In the new data model ValidSectionLink takes remoteId, type, title, image, userId, authorDisplayName and service. There is no style field, so "profile" has no place to go and I drop it. The current user is now a plain property, and other callers already use ValidImage.create(originalURL = ...). So I map each old argument to its new name. The remote id string stays "flipboard/user%2F$userId", the type stays "author", and service still comes from network.name. I considered keeping a compatibility overload, but the other call sites have moved to the new names, so adding shims here makes no sense.

The control flow does not change. With no flipboard account the function still returns early, and nothing is sent or cached. Behaviour only shifts if something downstream read style; I should grep for readers of that field. A test should check that a like stores a link with the expected remoteId, userId, authorDisplayName and service. It should also check that having no flipboard account leaves the cache untouched.